The menu-customization section message in org.mozilla.fenix.datastore, and its sibling datastore messages, are built on helper types from a package literally named "unnamed". These are not the standard protobuf lite runtime: dispatch goes through a bare integer with an off-by-one helper, and parsers and lists are untyped. This makes the classes hard to read and easy to break. They should be ordinary, type-safe protobuf-lite messages on com.google.protobuf, so that saved menu layouts are still read, written and built exactly as before.

Right now CustomizedMenuRecord$Section extends a raw GeneratedMessageLite from the unclear "unnamed" package. Its dynamicMethod takes a plain int and switches on ArgHelpers.minusOne(i). newBuilder reaches the builder by calling dynamicMethod(5), so the integer protocol is shifted by one against the case labels. That is easy to misread and easy to get wrong. The field table is wrapped in a RawMessageInfo, and the lazily created parser is a DefaultInstanceParser held in a raw Parser field. None of these types say what message or builder they belong to.

I want the class to extend com.google.protobuf.GeneratedMessageLite parameterised with itself and CustomizedMenuRecord$Section$Builder. dynamicMethod then takes the library's MethodToInvoke plus its two Object arguments, and newBuilder asks for MethodToInvoke.NEW_BUILDER by name instead of passing a magic number. I am keeping the switch on method.ordinal() with the existing labels 0, 2, 3, 4, 5 and 6, rather than rewriting it around enum constants, so the case bodies stay as they are. That only holds if the ordinals line up: 0 for the memoized is-initialized query, 2 for message info, 3 for a new instance, 4 for a new builder, 5 for the default instance and 6 for the parser. I need to check the enum order in the runtime we pull in. The message info comes from newMessageInfo with the same empty info string and the same object array. The parser becomes a typed DefaultInstanceBasedParser, and the double-checked locking on PARSER stays.

This cannot be done for one class alone. The parent CustomizedMenuRecord and both SelectedPocketStoriesCategories classes use the same helpers, so they move together. Their list fields need typed ProtobufList and emptyProtobufList(), and their parseFrom methods need to declare InvalidProtocolBufferException. The $Builder classes probably also need to extend the library's builder type to satisfy the new generic bound, and their callers still need a look. The build also needs the protobuf-lite dependency.

A test should build a record through CustomizedMenuRecord.newBuilder with a few sections, including an empty id. It should serialise the record, parse it back through parseFrom, and check that the section ids, order and schema version survive. It should also check that Section.newBuilder returns a builder rather than some other object, which would catch a wrong ordinal mapping.